CircularImageView crashes when setImageResource is given a drawable that is not a bitmap, such as a shape, layer list or vector. Such drawables should simply be shown as they are. Bitmap resources should still be cropped into a circle, so apps can use any drawable resource safely.

Right now setImageResource, once ContextValidator says the context is valid, decodes the resource with BitmapFactory.decodeResource and immediately calls getWidth and getHeight on the result. BitmapFactory cannot decode XML drawables like shapes, vectors or layer lists and returns null for them, so the next line throws a NullPointerException. The javadoc also promises circular treatment for any resource ID, which cannot hold for these drawables.

The smallest fix is to check for a null bitmap right after decoding and hand the resource ID to super.setImageResource unchanged, then return. One alternative would be to load the Drawable and render it into a bitmap before cropping. I'd rather not do that, because it raises sizing questions for drawables that have no intrinsic size. Passing these drawables through matches how the class already treats other setImage calls. I should also make the javadoc say that only bitmap images are made circular.

For the test, I'll probably set a real bitmap first, then a non-bitmap framework drawable such as android.R.drawable.progress_horizontal. The test should check that no exception is thrown and that getDrawable is non-null. Native graphics mode may be needed so that decoding really behaves as it does on a device.